The top-registration-countries report page still uses the old `com.daldara.reports` message types. The report bindings now come from `app.reports`, so this page no longer compiles against them. It needs to build and behave as before, like the other report pages that are being moved over.

The page imports `MessageResult` and `MessageStrategy` from `com.daldara.reports`, while `TopRegCountriesReport`, `TopRegCountriesSpec` and `TopRegCountry` already come from `app.reports`. The new pages and the partners page override `didFetchResult` with `MessageResult<out ...>`, so the base `ListReportPage` probably declares the parameter with that projection now. That means I have to retype the override to `MessageResult<out TopRegCountriesReport>`, or it will not override. In the adapter, `getView` destructures `getItem(position)` straight into `countryName` and `count`. That relied on the old item type providing component functions. The new `TopRegCountry` probably isn't a data class with that shape. I'll map it explicitly to `it.name to it.regCount`, which keeps the local names and the downstream code intact.

Edge cases stay as they are, including the "<NULL>" country handling. A quick check should confirm that a row still shows the right name and count, and that an Ok result still fills the list.